Sign-out has no flow test today. Two paths need covering: the user signs out by hand from the More menu, and the server ends the session so the next request answers 412 and the app signs the user out. These tests should show the user and token are cleared, the translations kept, and the app back at the launcher and sign-in screens. Today they can't reliably follow the app from screen to screen, because finished activities never end under Robolectric and leftover start intents get in the way.

The shared base class for the shell flow tests has helpers for signing in, waiting on visible text and reaching the menu fragment. Nothing in it follows a screen that finishes itself. Under Robolectric an activity that calls finish() is never paused, stopped or destroyed, so its lifecycle cleanup never runs. I plan a helper that first asserts isFinishing() and then drives pause, stop and destroy through the instrumentation, the way the system would. The assert means a test can't quietly tear down a screen the app meant to keep.

The other gap is finding the next screen. The app may queue several started intents, and some may be for screens that live on and don't matter here. AppHost's existing next-activity helper probably just takes whatever comes next. So I want a helper that polls the application shadow's getNextStartedActivity. When the queue is empty it settles the looper for 100 ms; it skips intents whose component class doesn't match, and it opens the first match through AppHost.open. It gives up after 8 seconds with an AssertionError naming the type. Intents without a component are skipped too.

The logout test can then sign in, sign out from More, and check the launcher opens. It then signs in again and calls logoutSso with the current token. A later request should draw a 412 and sign the user out. ObsoleteTokenCheckInterceptor posts its event from the OkHttp thread, so I'll move that post onto the main looper. Then the event is handled on the main thread and the test can drive it by settling the looper.